The reel sequence controller is hard to read and maintain because it is written against types and members with unclear short names instead of the normal protobuf-lite and Guava APIs. Checking and reading the reel command extension takes several opaque calls, message builders are driven through unnamed fields and methods, and the public `requestNextSequence` takes an argument whose type says nothing. The controller should express the same behaviour through the standard, self-describing protobuf-lite and Guava types, with its public signature using a recognisable byte-string type. Loading, ad-sequence handling and error reporting must behave exactly as they do today.

Right now the controller reaches protobuf internals directly. To test whether a `PlaybackItem` carries `ReelCommand.extension`, it calls `bbxu.checkIsLite`, then `d(descriptor)` on the message, then `l.n(descriptor.d)` on the extension set. To read the command, it repeats that dance, calls `l.k(descriptor2.d)`, and either takes `descriptor2.b` when the value is null or runs the value through `descriptor2.d(...)`. Error reporting builds `ErrorMetaData`, `SequenceErrorInfo`, `ErrorDetails` and `LogMessage` through a builder type named `bbxm`, and `ClientError` through `ClientErrorBuilder`, using `createBuilder`, `copyOnWrite()` and a raw `instance` field. The names `bbxp`, `bbwp`, `bbym` and `azhe` stand for the message, byte-string, repeated-list and function roles, but nothing in the code says so. That is the maintenance problem.

I'll rewrite these spots against the named API. The prepended-entry loop and `requestAdSequence` use `ExtendableMessage` and `GeneratedExtension`, and they call `hasExtension` and `getExtension`. As far as I know, those methods do the lite check and the containing-type check themselves, so I can drop the separate `checkIsLite` and `d(...)` steps without losing them. On read I keep the shape `mValue == null ? descriptor2.getDefaultValue() : mValue`. `getExtension` probably already returns the default and converts the stored value. For a message-typed extension like `ReelCommand`, conversion is the identity, so this is at worst redundant. I'd rather keep it than change the visible shape of the branch. The byte-string details become `ByteString`, the response item list becomes `ProtobufList`, and the success transform becomes Guava's `Function`.

For the builders, I considered collapsing each copy-on-write step into ordinary generated setters. I'm choosing not to. The code writes presence bits by hand next to each field, for example `presenceBits |= 1` for category 22 and `|= 16` for subCategory 117. Moving to setters would change how presence is recorded, and it should stay byte-for-byte the same. So each `copyOnWrite()` becomes `copyOnWriteInstance()` and each `instance` read becomes `instance()`, keeping the existing pattern of fetching the instance again after every copy. The builders are typed as `MessageBuilder` and created with `newBuilderForType()`. Where `MessageBuilder` and those two methods are defined still needs a look, since they aren't among the standard imports I'm adding.

The edge cases are the branches that decide whether anything happens. If an entry's item is null, it falls back to `PlaybackItem.DEFAULT_INSTANCE`, and that fallback has to reach `hasExtension` exactly as before. `requestAdSequence` must still skip work when the extension is absent or `adTag` is empty. It must also keep respecting `loadRequested`, which nothing in this class clears. `triggerCode` 30 is set only when `autoAdvance` is true. Severity is written to both the tracking and details builders only when non-zero, as `severityValue - 1`. `clientVersion` stays behind the `isFlagSet(3, 45428720L)` check.

Other code has to move with this. `requestNextSequence` now takes a `ByteString`, so every caller must pass that type. The feed request controller, the reel page adapter and the media generation peer use the same extension and byte-string idioms and get the same treatment. In the non-experiment path the failure handler is built as `FailureCallback6`. It probably needs to match the class whose constructor takes the controller, start time, state and auto-advance flag, and I still need to confirm that against its definition.

Tests should pin down behaviour, not names. One case checks that an item without the reel command extension does not trigger an ad load. Another checks that an item with the extension but an empty tag also does not. A third checks that with both present the command's `sequenceKind` is read. For reporting, the tests should assert that the built `ClientError` carries metadata with category 22, subCategory 117, the `reelErrorInfo` bit 16384, and a log message whose presence bit is set. They should also check `triggerCode` 30 under auto-advance and that severity is absent when the value is zero.